The filter panel on the pass-record page swallows every touch on its blank areas, so gestures there never reach anything behind or around it. It should behave like a normal layout and also support being created with a default style attribute.

Today MyLinearLayout overrides onTouchEvent, calls super and then returns true no matter what. Any touch that no child handles is therefore claimed by the panel, even on empty space. Its comment describes it as a drop-down that blocks touches from the list below. As the pass-record filter panel it does not need that blanket behaviour. The same set of changes rebuilds SwipeToLoadLayout around its own touch handling, with touchSlop, a pull trigger offset and pull modes. A child that claims every gesture is probably the wrong fit around it, though that interaction still needs a look on the real page.

I will drop the override and the MotionEvent import entirely rather than adding conditions to it. A page that still wants a particular area to block touches can mark it clickable in its layout. I will also add the three-argument constructor, as MyTextView gets one, and retitle the class comment. To test this, tap blank parts of the panel and check that they no longer consume the touch, while the filter controls inside still respond.